The settings screen opens its sub-pages and the withdraw flow with bare integers: 256, 512, 768, 1536 and 1280 for settings pages, 6 and 1 for withdraw, and -1 for the main-screen restart event after logout. A reader can't tell what any of these opens without tracing into the target activities. Even the withdraw comment just repeats the numbers. I'd like every such navigation call in this fragment to say by name which page it targets, with no change in behaviour. Misread or mistyped page codes are an easy way to open the wrong screen.

In onItemClick, SettingFragment calls showPage on its SettingActivity with raw values: 256 for the account row, 512 for login password, 768 for pay password, 1536 for billing and 1280 for about. The withdraw row branches on UserSession.getRepurchaseStatus() == 2 and passes 6 to WithdrawActivity.start when that holds, or 1 otherwise. Logout clears the session, posts a MainActivity.PageEvent(-1) and then finishes the activity only if getActivity() is not null. The explanatory comment on the withdraw branch restates the digits, so it explains nothing.

The fix is to refer to named constants owned by the activities that interpret the codes: SettingActivity.PAGE_*, WithdrawActivity.TYPE_*, and MainActivity.PAGE_RESTART. I'll keep the constants in those receivers rather than declare local copies in this fragment. That keeps one source of truth, and other callers such as UserCenterFragment and MerCenterFragment pass the same codes, e.g. 256 and 288 to SettingActivity and 0 to WithdrawActivity. Those callers need the same treatment so the numbers don't drift apart.

Each constant must carry exactly the value it replaces. From the behaviour in this fragment, 6 is the new-card edit screen and 1 is the bank list. I still need to confirm against WithdrawActivity's page switch, and likewise that 1536 really is the invoice-info page. I'll rewrite the withdraw comment in terms of the new names. I won't touch the status-2 check itself, the logout ordering, or the null guard on getActivity(). Since values are unchanged, behaviour should be identical. A useful test asserts the constant values stay what callers relied on, so a later renumbering is caught: PAGE_ACCOUNT=256, PAGE_LOGIN_PWD=512, PAGE_PAY_PWD=768, PAGE_ABOUT=1280, PAGE_INVOICE_INFO=1536, TYPE_CARD_EDIT_NEW=6, TYPE_BANK_LIST=1, PAGE_RESTART=-1. A test could also check that a repurchase status of 2 routes to the new-card type and any other status routes to the bank list.